The Channel interface uses misleading method names. One that actually stops playback is called isReady, the state accessor is called getSize, and the one that starts playback, possibly looping, is called setBlocking. Callers such as ManagedPlayer read as if they check readiness or set blocking I/O. Rename these methods to stop, getState and play so their names match what they do, with no change in behaviour.

Today ManagedPlayer.onPrepare calls player.isReady(). In AudioPlayer that method stops playback and yields until isPlaying reports false, and it returns false without stopping when the stop transition is not allowed. getState returns player.getSize(), which is really state.getCost(). onStart calls player.setBlocking(loopCount == -1), and in AudioPlayer that recreates and configures the player when it has already started. The comment in onStart even calls this "blocking playback" when what it means is looping. None of these names fits its behaviour, so I rename them in Channel to stop, getState and play, and the parameter becomes loop.

A rename is enough. Adding new methods beside the old ones would leave two sets of misleading names. AudioPlayer's overrides and its javadoc have to follow, and I still need to look for any other implementer or caller of Channel. Behaviour must not change. The early return when the state is already STARTED stays. The fallback of 100 stays for when player is null during superclass construction. Tests should check three things: onPrepare stops playback, getState mirrors the channel's state, and play loops only when loopCount is -1.